In the chart of accounts form (NomenclaturaForm), after importing accounts from another taxpayer, I can't delete an imported detail account before saving. It has no id yet, and deleting it should simply drop it. It should disappear from both the table and the tree, so users can trim an imported template before committing it.

When a taxpayer's nomenclature is imported from another taxpayer ("Comercial Uno" in this case), the new Cuentas rows are in the table model but not yet persisted, so getIdcuenta is null. The delete path in the form probably assumes a persisted entity. It may try a database removal keyed by id, or look the account up by id, so an unsaved row is either rejected or left in the model and the tree. I need to check how eliminar handles a null id. For an unsaved account the right behaviour is to drop it from the DynamicTableModel, the tree, and any pending-save collection, so it is not inserted later. Nothing should be sent to the database.

The test should use a fresh taxpayer ("C03") and import the template. It should select the first row whose code has six characters, which is a detail account. Reading each row must go through convertRowIndexToModel, since the table may be sorted. Then it calls eliminar on the EDT and checks three things: the account still has no id, the row count drops by exactly one, and no tree node with that name remains. The test name starts with f_ to fit the existing method ordering. The form is closed at the end.